The user list adapter, used for follow and follower rows, is typed against a generic user view holder, not the holder built for follow rows. Other code around the friends screens is moving to clear, descriptive names. This adapter should match so the list keeps compiling and binding the same way, and readers can tell which row layout it uses.

Right now UserListAdapter extends ListAdapter<UserApi.UserListItem, UserViewHolder>. onCreateViewHolder builds rows with UserViewHolder.create(parent), and onBindViewHolder calls holder.binding.bind(getItem(position)) and attaches a click listener to binding.followButton. That listener reads the item from the binding when the click happens and guards it with a null check. All of this relies on the holder exposing a binding with bind and followButton. That is the follow row, so the holder type should say so.

I'm changing the holder type in all three places together: the ListAdapter generic argument, the onBindViewHolder parameter and the onCreateViewHolder return and factory call. A partial switch won't compile. I'm not adding a type alias to keep the old name, because the surrounding screens are being moved to plain names and an alias would hide what the adapter inflates. I still need to check that the follow holder has a companion create(parent) and a binding with the same bind and followButton members. I also need to check whether anything else refers to this adapter's holder type. The diffCallback and the follow logic stay as they are. A test should pin down that binding a UserListItem fills the row and that tapping the follow button still reaches viewModel.follow with the adapter's inFollowUsers flag.